When the help screen is recreated, for example after rotation, it navigates to its starting page again and stacks a duplicate on top of the restored pages. Back from the first help page also leaves an empty container instead of closing. Recreation should keep the restored pages and title, and back from the last page should close the screen.

In onCreate, HelpActivity always calls navigateToTag with helpActivityViewModel.pageTag, even when the fragment manager has already restored its pages. After a configuration change that adds a second copy of the start page. The fix is to navigate only when savedInstanceState is null. On recreation I call onBackStackChanged, because that is what sets the toolbar title, and without it the title would be wrong until the next back stack change. I prefer this to asking whether help_flow_container already holds a fragment. An unknown tag leaves the container empty on purpose, so that check would fail for that case.

onBackPressed currently calls super.onBackPressed when the current fragment is not a BackPressedListener. With one back stack entry, that probably pops the only page and shows an empty container. Finishing the activity when backStackEntryCount is 1 fixes that. BackPressedListener fragments keep full control. Tests should cover two cases. Rotating on a nested page should keep the back stack depth and the title. Pressing back on the first page should finish the activity.